The rectangle class used across the mahjong app is named `Rect2`. That name is unclear and reads like a leftover or a second variant. It should carry a plain, descriptive name everywhere it is used: widgets' hit cells, panels, menus, animation bounds and text drawing. Behaviour must stay exactly the same.

`Widget` holds its selectable hit areas in `cells`, an array of `Rect2`. The hit-testing code reads `x`, `y`, `width` and `height` from a `Rect2` local variable, both for the pressed cell and in the loop over all cells. The type is a plain holder for a top-left point plus a size. Its name says nothing a reader can rely on, so I am renaming the class itself to `Rectangle`. I am not adding an alias or a subclass, because keeping two names for one concept would spread the confusion instead of ending it.

Because the class is public and widely referenced, every use has to move at once or the build breaks. That includes `MenuButton` extending it, `PanelItem`, `SceneState`, `FloatingText`, `TextDrawer.drawTextAligned`'s parameter, `ChoiceMenu`, `ConfirmDialog`, `KachinukiScene`, `TitleScreen`, `MainLayout`, `AnimationCallback` and the test helper in `StartApp`. Other files probably reference it too and still need a check. The fields and constructors stay unchanged, so hit-testing logic keeps its current behaviour. The existing tap-based tests, such as `tapItem`, should still land on the same items, which is what needs pinning down.